The reminder meta loader and kind mapper still refer to the reminder view model's types. Those types belong to the practice session now, so the references need to point there. That keeps the loader and mapper in step with where the session state actually lives.

ReminderMetaLoader is a Lambda implementing Function1. It holds an owner typed as ReminderViewModel. Its invoke casts the argument to ReminderViewModel.Meta, null-checks it as "firstMeta", and decides whether this is a start by testing instanceof ReminderViewModel.Meta.StartMeta. ReminderKindMapper, which the class comment says handles continuing events, returns ReminderViewModel.ReminderStage values such as CONTINUING_REMINDER and START_RANDOM_WORDS wrapped in Some. Because the Meta, StartMeta and ReminderStage types now live under PracticeSession, every reference has to follow them.

I could keep a thin alias on the view model, but that would leave two owners for the same types. So I retype the owner field, the constructor parameter, the cast and the instanceof check to PracticeSession, and I leave the logic alone. Call sites that construct the loader with a view model probably also need updating, and I still have to check them. A test should confirm that a StartMeta is still treated as a start and that the stage mapping stays the same.